CurveDataManager no longer lines up with the cache classes it uses. It still calls the old names for saving K-line and fenshi data on the data cache, and for reading and writing entries on MobileDataCache. Those calls need to match the cache API as it stands now, so the module builds again. K-line, fenshi and mobile cache data must still be saved and looked up exactly as before, with no change in behaviour.

Today the save path sends period-5 K-line data (only when struct.getCount() is at least 10) through dataCache.saveKline. It sends fenshi data at pinterval "5" through dataCache.saveFenshi and keeps a copy of the raw bytes for other intervals. The request path calls mobileDataCache.readCache, and the write path builds a Payload and calls cache.writeCache. The cache classes probably expose these operations under new names now: saveKlineCache, saveFenshiCurve, fetchCached and fetchFromCache. So these four call sites are stale, and the fix is to point each one at its current name. The arguments, the order of arguments and the conditions around each call stay the same. I am not adding adapter methods with the old names on the cache side, because only this class uses them and a wrapper would just keep dead names around.

One name needs a closer look before I trust it. The old writeCache call becomes fetchFromCache, which reads like a lookup even though the caller hands it a Payload to store. I still need to check that this method accepts the same parameters as the old write (cacheKey, MobileDataCache.makeCacheKey, callback, payload, request) and that it really persists the data. A test should check that a 5-minute K-line with 10 or more points, and fenshi data at pinterval "5", both reach the cache. It should also check that a request reads back what the write path stored under the same key.